Moving the photo with several fingers goes wrong once the first finger is lifted. The fingers that stay on the screen should keep dragging the photo, whether two or three were down. Today it can stop following them, or track a finger that is no longer there. A large jump in one finger's position can also leave that finger stuck. Multi-touch gestures should behave the same whichever finger comes off first.

PointerTracker keeps previousPoints and currentPoints arrays of size pointerCount. On an up event it finds the finger to clear by shifting getAction() by ACTION_POINTER_ID_SHIFT, but that yields the pointer index, not its id. Once fingers have come and go, the index no longer matches the id, so the wrong slot can be cleared and a stale point left behind. In the default branch it walks event indexes and writes into currentPoints[getPointerId(i)]. An id of pointerCount or more would probably overrun the arrays. Separately, a move of 64 px or more is simply ignored. A slot whose stored point is far from its finger then never catches up.

I'll treat slot i as the pointer whose id is i. On up I'll use getPointerId(getActionIndex()) and skip ids outside the arrays. When moving, I'll walk the slots and look each up with findPointerIndex, reading x and y at that index. Ids the arrays can't hold are then skipped rather than indexed. For a jump I'll move both previous and current to the new position. The jump then adds no movement, and later moves start from where the finger really is. A test should put down two and then three fingers, lift the first, move the rest, and check that the photo under the centre has moved.